The HTML meta-element script wrapper still relies on the old internal element classes (ElementBase and the internal MetaElement). The other element wrappers now target the com.aspose.html element types, and this one should too. That keeps script binding consistent, and the wrapper resolves against the same element hierarchy as its siblings.

Right now HtmlMetaElement imports com.aspose.slides.internal.core.ElementBase and com.aspose.slides.internal.elements.MetaElement, and getSuperType reports ElementBase as its parent type. The sibling wrappers (form, input, iframe, quote) are being moved onto the com.aspose.html element classes, with HtmlElement from com.aspose.p7cce53cf.html as the super type. If the meta wrapper stays on the old hierarchy, its super-type chain points at a type the rest of the binding no longer uses. Inherited members would then probably resolve against a different base than the other elements.

So I switch the MetaElement import to com.aspose.html.elements.MetaElement and return HtmlElement from getSuperType. I keep the same class name, so the wrapped type, the member table and the invokeMember body should compile as they are, unless the new MetaElement renames accessors the way ModElement renames getDateTime to getDatetime. I still need to check that. A test should pin down that getSuperType yields HtmlElement's type info and that meta attributes round-trip through the script wrapper.